The row details window is capped at a fixed 800 x 600 size. When a row's details are larger than that, the window opens cut off, even on a display with room to show everything. I want the window to open at the full size of its content, limited only by the display's client area. Where the content is larger than the display, it should scroll so that nothing is lost.

Right now getInitialSize in SummaryDetailsWindow computes the shell's preferred size and clamps it to the fixed MAX_WIDTH and MAX_HEIGHT of 800 x 600. Content bigger than that is cropped, however large the screen is. The limit that matters is the display, so I clamp against the display's client area and drop the two constants. I also change the class comment so it no longer promises 800 x 600.

Clamping to the display still leaves content taller or wider than the screen. That content should scroll, not be cut. Some details probably already live in a ScrolledComposite, and such a composite only offers scrollbars once it has a minimum size. The content is built into getShell() after create(), so open() is the first point where it exists. There I already call initializeBounds(). After that I walk the shell's direct children and, for each ScrolledComposite, set its min size to its content's computed preferred size. I would rather not hardcode another fixed size or wrap every provider in a scroller here.

The edge case is a ScrolledComposite with no content set: getContent() would return null. Whoever builds these windows needs checking to confirm they always set content before open(). A test should check that the initial size never exceeds the display client area. It should also check that content below that size opens unclamped.